In the merged suspend-lambda class, the settings-watching body refers to core.AppContainer through an import alias, SettingsWatcher. Nothing called SettingsWatcher exists in the project, so readers are misled into looking for a separate watcher type, and the cast and local variable names hide what object is involved. The code should name the real type so it reads honestly. Behaviour must not change.

Today the file imports core.AppContainer under the alias SettingsWatcher. Kind 20 in the create path casts lambda to SettingsWatcher, and in the body that kind runs, a local named watcher exposes settingsRepository.settings. That local is passed into EventCollector(5, watcher), and the flow is collected through SettingsCollector. Both spots really deal with the AppContainer, so the alias only hides the type. I drop the alias, import core.AppContainer plainly, cast to AppContainer in both places, and rename the local to container. The other option would be to keep the alias and just rename the local, but that leaves a fake type name in the casts.

This is a rename only. The cast target is the same class, the label handling and the suspension check stay the same, and kind 20 still builds its continuation with the index 20. I still need to check that no other reference to SettingsWatcher in this file is left after the alias goes, since it would no longer compile. Any test only needs to confirm that kind 20 still collects settings from the container's repository and forwards changes the way it did before.